The flower-message update task checks and sets the "already fetched" flag with a bare literal 1, unlike the named meaning it has elsewhere. It should use the shared definition so the task stays readable and in step with the rest of the code.

Right now `run()` skips all work once `SysParam.getInstance().getObtainupdateflowermsg()` returns 1. After a fetch where both message types succeed, it writes 1 back with `setObtainupdateflowermsg(1)` and records the time under "flower_msg_update". The value 1 carries the meaning "already got", but only the comment says so. If the flag's encoding ever changes in `SysParam`, this task would quietly stop matching it. I'll use `SysParam.ALREADY_GET` in both places, the check and the write, so they can't drift apart.

One edge case needs a look. The value is probably persisted, so `ALREADY_GET` has to equal 1, or devices that already stored 1 would fetch again. I'll confirm its value in `SysParam`. Nothing else changes: the interrupted branch, the `result` handling and the timestamp save stay as they are. A test should show that a stored "already got" value skips the fetch, and that a fully successful run stores that same value.